Several screens in the baby-feeding flow (the "what are you gonna do" choice, sugar chooser, XE chooser, selected food item) show instructions 333 ms after their view appears. If the user leaves the screen within that delay, the delayed instructions still fire against a view that no longer exists. They can crash or show help on the wrong screen. The pending instructions should be dropped once a screen's view goes away.

Right now onViewCreated in WhatAreYouGonnaDo creates a local Handler and posts mInstructionsOffset with a 333 ms delay. Because that Handler is a local variable, the fragment keeps no reference to it, so the callback can never be cancelled. If the fragment's view is torn down first (back press, SwitchFragment, configuration change), the runnable still runs and calls into instruction code that probably touches getView() or getActivity(). The same pattern appears in ShugarChooser, XeChooserFragment and FoodMenuSelectedItemFragment, so all four need the same fix.

I'll make the handler a final field, post the runnable to that field, and override onDestroyView to call removeCallbacks(mInstructionsOffset). I'm choosing onDestroyView over onDestroy because the delay is tied to the view's lifetime. A fragment can lose its view on the back stack and create it again, and each new onViewCreated posts a fresh callback. Calling removeCallbacks when nothing is pending does nothing, so cases where the flag skipped posting are fine. A test should leave the fragment before 333 ms and check that the instructions never run.